The fit-centre code in TouchImageView that computes the scale and centring offsets is cluttered with explicit float casts on every operand and even on the literal 2. That makes the arithmetic hard to read next to its worked example. It should read as plain arithmetic while producing exactly the same scale and offsets as today.

Right now the fit-centre step divides viewWidth by bitmapWidth and viewHeight by bitmapHeight, casting both sides of each division to float. It takes the smaller ratio as the uniform scale. It then centres the image by subtracting the scaled bitmap size from the view size and halving the result, again with float casts on the view dimensions and on the divisor 2. The casts only matter if those dimensions are integers. I want the view and bitmap dimensions held as floats, so the casts become noise and the expressions match the comment's example: min(0.54, 1.92) and (1920 − 540) / 2.

The one real risk is integer division. If viewWidth, bitmapWidth or their height counterparts are still int anywhere in this path, then dropping the casts truncates the scale, for example 1080 / 2000 becomes 0, and the image vanishes. So I need to check their declarations and every place they are assigned, and change them to float where needed. A test should fit a 2000x1000 bitmap into a 1080x1920 view and check a scale of 0.54, offsetX of 0 and offsetY of 690.